The value-object getters in InstallHistoryVo and similar Xvo subclasses cast the results of the base-class accessors to the type those accessors already return. These redundant casts produce compiler and IDE warnings and clutter generated-style code. The getters should return the accessor results directly, with unchanged behavior.

In InstallHistoryVo, the getters getObjid, getProduct, getVersion and getComments each wrap super.getStringValue(...) in a (String) cast. The methods declare String as their return type, so the cast is probably redundant. Other Xvo subclasses follow the same pattern with getIntValue and getDateValue, which points to those base accessors already returning int and Date. I still need to check the accessor signatures on Xvo to confirm. If they return String, the cast is a no-op at compile time and at runtime, and removing it cannot change behavior, including when the value is null.

The fix is the same across every Xvo subclass that uses this pattern. I strip only the cast and leave the method bodies, setters and parentheses style as they are, so each change stays minimal and easy to review. I won't write a new test for this. The check that matters is that the project still compiles cleanly, and existing tests of these getters should pass without any change.